Tests that inspect the stub server's state have no proper way to reach it. They borrow a helper from another test class that reads the server field by reflection, and some copy that reflection code themselves. Tests need a single, supported way to get at the running server.

Right now the enquiry tests call PreEventTabsTest.server() to check the "enquiries" records. That helper reads TestSupport's private static server field by reflection and declares throws Exception. SignInTest's record() repeats the same reflection and wraps ReflectiveOperationException. So one test class depends on another class's internals, and any rename of the field would break these tests at runtime instead of at compile time. The better fix is to expose the server on TestSupport, which owns it. I will not make the field public. An accessor can also start the server when it has not been started yet, and it needs no checked exception.

After that, the reflective helper leaves PreEventTabsTest, along with its Field and StubServer imports. Its call sites in PreEventTabsTest and both enquiry assertions here switch to TestSupport.server(), and so does SignInTest.record. The tests should behave exactly as before. They still check one matching enquiry after a send and zero enquiries after an incomplete form.